Every Robolectric test class repeats the same per-class override that forces a plain Application to be used. This duplication is noisy and easy to forget in new tests. The wanted outcome is for the test classes to no longer carry that boilerplate, while keeping the same test behaviour.

ScrawlViewTest, like its siblings RichWordHelperTest, BitmapUtilitiesTest, IZNoteProvideTest and HttpTransferTest, runs under RobolectricTestRunner and carries @Config(application = Application.class). That annotation is the only use of the Config and android.app.Application imports. The class also keeps @GraphicsMode(NATIVE), which stays. Repeating the same override in every class means each new test has to remember it. I would rather state the setting once at the project level than keep copying it.

So I strip the annotation and its two now-unused imports from each test class. The setting probably moves into a shared robolectric.properties or the build configuration, and I still need to check that file and confirm every module's tests pick it up. If none do, Robolectric would fall back to the manifest's application class, whose onCreate could change behaviour. What needs pinning down is that the existing tests still pass unchanged, especially the ones that use RuntimeEnvironment, since they touch the application context.